The shared state that remembers which family member is currently chosen is called `chainSettings`, and its setter is `setChainSettings`. The name suggests configuration, not a person, so anyone reading the logout, exit or member-picking code misreads what is being stored or cleared. Rename it so the name says it holds the selected family member, with behaviour left exactly as it is.

In InstallationState, the static `chainSettings` field holds a `Choice`. FamilySelectorActivity sets it to the family head before building the web URL, and to the picked member when `choice.position >= 0`. Logout clears it to null together with the session items. `getChainCode` returns its `position` when that is greater than zero, and `getCenterId` returns its `quantity` in the same case. Everywhere it is used it means "the member the user selected", so I am renaming the field to `selectedMember` and the setter to `setSelectedMember`. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same state would keep the confusion alive.

Because the field is public, every caller has to change along with it. That covers the logout comment and the three setter calls in FamilySelectorActivity, the exit and logout handlers in UnificadaActivity and FullLoginActivity, the direct `.label` read in QRCodeEntradas, and the setter call in QrCodesTest. I'll grep the project for any remaining reference, since a leftover one breaks compilation. Nothing about behaviour changes, so the existing QrCodesTest case that sets a stranger with position 99 should still show the same last-access error message and is enough to pin this down.